MibeNexBookEquipmentScheduleMutation and the other hand-written operation classes implement only the three-argument composeRequestBody (autoPersist, withQueryDocument, adapters). They cannot parse a raw response body, and they have no short composeRequestBody forms. Each of these operations should parse a response from a source directly and build a default request body on its own, as the usual generated operations do.

Right now MibeNexBookEquipmentScheduleMutation only overrides the full composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. It has no way to turn a BufferedSource into a Response<Data>, and no simpler composeRequestBody entry points. Any caller that uses parse or the plain composeRequestBody forms probably cannot reach this class, or would fail to build against it. The fix is to add two parse overloads and two composeRequestBody overloads. The parse overload that takes adapters passes the source, this, and the adapters to SimpleOperationResponseParser. The one without adapters uses ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the full version with autoPersist false and withQueryDocument true, so the body carries the document and not just an id. I keep all of this as thin delegation. That way the existing composer and the responseFieldMapper remain the only real logic, and nothing is written twice.

This same gap exists in the other operations: class list, schedule, reschedule, cancel, activate, and the two connect mutations. Each needs identical overloads and the Response, SimpleOperationResponseParser and BufferedSource imports. A test should check two things. First, composeRequestBody() returns the same bytes as composeRequestBody(false, true, DEFAULT). Second, parsing a sample JSON body through parse(source) gives the same Data as the mapper does.